When the product preview list fragment's view is destroyed and recreated, for example after returning from the back stack, the list adapter stays tied to the first view's lifecycle. Each new view should get an adapter that follows that view's lifecycle, so items keep working correctly.

The adapter is a lazy property built from viewLifecycleOwner.lifecycle. The lazy block runs only once per fragment instance, on the first access in setupListComponent during onViewCreated. A fragment can outlive its view, though. When the view is torn down and rebuilt, viewLifecycleOwner becomes a new object, but the lazy adapter keeps the old lifecycle, which is already destroyed. Anything in ProductPreviewListAdapter that observes or scopes work to that lifecycle then probably stops working or acts on a dead view, and the old view's lifecycle may also be retained.

The fix is to build the adapter once per view. I turn the lazy construction into a createAdapter function whose body stays the same. The property becomes a lateinit var, and setupListComponent assigns it just before setting binding.itemsList.adapter. I prefer this to passing the fragment's own lifecycle, because the adapter should stop with the view and not with the fragment. I also update the KDoc to match. Any other reads of adapter have to happen after onViewCreated, and that needs a check. A test should recreate the view and assert that the adapter's lifecycle is the current viewLifecycleOwner's lifecycle.